Every inquire test now runs with the display behaving like a device: a paused Choreographer with 16 ms frames, real draw traversals and real view animations. Only the round-trip calendar test needs that. The other flows, such as city swapping, the same-city refusal and search history, should run on the plain display unless a test asks for the device display. The device setup also must not leak into later tests.

Right now `startHost` in `InquireTestBase` does two jobs before every test. It pauses `ShadowChoreographer` with a 16 ms frame delay and turns on `ShadowView`'s real draw traversals and real view animations, and then it creates `HostScreens`. The round-trip calendar needs this because it asks for a layout from each layout pass and only takes taps once its animations have ended. Other flows don't need it, and under this setup they probably depend on frame timing for nothing. I'll keep `startHost` for building the host only. The display setup moves into a protected static `displayAsDevice()` that `roundTripDates` calls first.

These are static switches, so they outlive a single test. An `@After` has to turn the real draw traversals and real view animations back off. I'm not resetting the Choreographer's paused state or frame delay here. Robolectric probably resets those between tests, but that still needs a check. Once animations no longer run on their own, the city-swap test needs `host.settle()` after `flight_change_button` so the cities finish flying across before the assertions. The new tests for same-city refusal and search history then run on the plain display. They should pin down the toast or page message text, that the inquire page stays on top, and that the last searched route is restored when the page reopens.